The school intro fragment still imports the old support-library Fragment and calls a user accessor on UserManager under an outdated name. This breaks the build now that the project is on AndroidX and has one agreed user-message lookup. It needs to compile again and read the current user the way the rest of the app does.

SchoolIntroFragment extends android.support.v4.app.Fragment and reads the logged-in user through UserManager.getInstance(r()).getUserMessageBean(). The project is moving to AndroidX: the hosting SchoolIntroAct now uses androidx Fragment, FragmentTransaction and ViewPager and the material TabLayout. Mixing a support-library Fragment into an AndroidX FragmentTransaction will not compile. Other callers are also being aligned on getUserMessage() in place of getUserMessageBean() or getUser(), so the old name probably no longer resolves. That means switching this class to androidx.fragment.app.Fragment and calling getUserMessage().

A compatibility alias on UserManager is an option I'm not taking, because the other call sites are all being moved to the single name. The null guards stay unchanged: the r() check, the null check on the bean, and the null check on the role message. So a missing login or missing role still leaves userFp null, as before. The check to run is that the fragment builds, attaches inside SchoolIntroAct, and still reads user_fp when a user is stored.